The indices builder callback for the watch face configuration returns its own "done" marker, UnitValue.VALUE, from every element, option, group and config-entry case. Other lambdas in the project return a different marker, UnitValue.INSTANCE. Neither is the standard Kotlin Unit that Kotlin function types expect. Code that checks or passes along these results therefore cannot count on getting the usual Kotlin Unit. All of these callbacks should return the standard Kotlin Unit singleton. The one exception is the trigger cases, which should keep returning the trigger helper's result unchanged.

Today `IndexedFunction1.apply` switches on a fixed selector, casts the incoming object to the builder or image that case expects, and fills it in. The element cases bind show, hide, position and angle. The option cases (9's neighbours 10 and the case before it) set value and resourceId. Case 9 adds five config entries, and cases 2 through 6 set a title, an enabler and a margin. Each of these ends with `return UnitValue.VALUE`. The trigger cases, 8 and its sibling, return whatever the trigger helper produces. The header comment and the comment above case 8 both name UnitValue.VALUE as the normal return.

The problem is that "nothing to return" has no single meaning across the project. This class uses `UnitValue.VALUE`. The enabler case in `IndexedFunction2` and case 0 of `IndexedEnablerFunction2` use the same marker. The composable lambdas (`ArcComposable`, `ChipListSection`, `FeedbackSheet`, `ContentLambda`, `ReasonSection` and the rest) use `UnitValue.INSTANCE`. None of these is `kotlin.Unit`. Anything that hands these callbacks to Kotlin code, or compares a result against Unit, probably sees a foreign object. Two different markers also make identity checks unreliable even within the project.

I could make `VALUE` and `INSTANCE` point at one shared object, or have that object wrap `kotlin.Unit`. That would still leave a project-local type where Kotlin expects its own singleton, so returning something else would remain possible. Returning `kotlin.Unit.INSTANCE` directly removes that gap. It needs only an import of `kotlin.Unit` in each file and no new types. So I'll import `kotlin.Unit` here and replace every `UnitValue.VALUE` return with `Unit.INSTANCE`. I'll update the header comment and the comment above case 8 so they name the new marker.

The edge cases are the trigger-returning cases. Case 8 and its sibling, plus selectors 1 and 0, which do the same thing, must keep returning the helper's result as-is and must not be forced to Unit. Callers probably rely on that value. Nothing else in those cases changes. Casts, bounds, binding selectors, transition handlers, titles and margin indices all stay exactly as they are. Only the value returned at the end of each case differs.

The same swap has to happen everywhere the old markers are returned. That covers the enabler loops in `IndexedFunction2` and `IndexedEnablerFunction2`, the `UnitValue.INSTANCE` returns in the compose lambdas and callbacks (`ElementConfigurer4`, `MeasureLambda`, `ArcDrawLambda`, `ControllerCallback`, `SecondaryTextContent`, `FeedbackSheetContent`), and the two tint helpers in `ElementUtils`. Each file needs the `kotlin.Unit` import. In `ElementUtils` the import block still needs a look to confirm it is covered. Once every return site is moved, I should check whether `UnitValue` is referenced anywhere else. If not, it can probably go away later, but that is a separate decision.

A test should run each non-trigger selector of `IndexedFunction1` against a suitable builder or image. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, by identity and not just equality. It should also check that the trigger selectors return exactly the helper's result. Similar checks on the enabler cases in `IndexedFunction2` and `IndexedEnablerFunction2` would confirm the elements in the list are enabled and the call still returns Unit. That catches any leftover return of the old marker.